The guest "Me" tab fragment is named GuestPuzzlesFragment2. That misleads anyone reading the navigation, tests or injection code, because the class has nothing to do with puzzles. It should be named for the Me screen it actually backs, with everything still wired and injected as before.

This file is probably the generated Hilt-style base for the fragment. It implements GeneratedComponentManager, and in both injection entry points, guarded by componentInjected, it casts itself to GuestPuzzlesFragment2 and passes itself to GuestComponent.inject. The Kotlin class is being renamed to GuestMeFragment, and GuestComponent's inject signature changes with it, so both casts must name the new type or the base stops compiling. Only the cast target changes here. The componentInjected guard and the ensureComponentManager call stay as they are.

I'm renaming rather than adding a second class or an alias, since a single class serves the Me tab. Other references have to move in step: OnboardingFactory, GuestBottomBarFragment's tabs, ViewModelCallback's fallback cast, FragmentComponentBase and FragmentComponentImpl. The Impl parameter name and the injectGuestPromptFragment method keep their old wording, which is harmless but could be cleaned up later. StartTest's tab check should confirm that the "Me" tab resolves to GuestMeFragment and that onboardingRouter still gets injected.